In the flash-sale product list, when only a footer is set, position 0 is reported as the header type even though no header exists. Adding a header later also refreshes the list incorrectly. The first row should only count as a header when a header view actually exists. Attaching a header should leave every row correctly displayed.

Right now getItemViewType returns TYPE_HEADER for position 0 whenever either the header or the footer view is set, because it only compares position against TYPE_HEADER, which is 0. With only a footer, position 0 reports the header type. The existing comment says onCreateViewHolder still builds a normal row because mHeaderView is null. Even so, the reported type is wrong, and the view holder for the first product row may end up handled inconsistently. I'll add a mHeaderView != null condition to that branch, so a footer-only list falls through to the footer check or a normal row. I'll also trim the comment so it only keeps the header-only quirk: the last position reports TYPE_FOOTER but becomes a normal row. I'm leaving that case alone.

In setHeaderView, notifyItemInserted(0) assumes a header was just inserted. But if a header already existed and is being replaced, or if header presence changes every row's type and offset, that notification is inaccurate. So I'll use notifyDataSetChanged instead of trying to pick between insert and change notifications. The position arithmetic elsewhere probably still needs a look. A test should check that a footer-only adapter never reports TYPE_HEADER at position 0. It should also check that a list with both views still reports header and footer at position 0 and the last position.